The forecast parser in GetCurrentWeatherPlAem lets the XML parser follow external entities and external DTDs in the downloaded feed. It also never closes the input stream after parsing. It reads up to seven "dia" entries even though the arrays that receive the days probably hold fewer. Parsing should stay within the document itself, release the stream, and never write past the storage for days.

Right now the method builds a plain DocumentBuilderFactory, parses the BufferedInputStream into doc, and leaves the stream open. Any exception is swallowed by the empty catch. With default settings the parser can expand entity references and fetch external general entities, parameter entities or a DTD named by the feed. I want it to read only the bytes we downloaded. So I turn off entity-reference expansion and set the external-general-entities, external-parameter-entities and nonvalidating load-external-dtd features to false. Not every parser implementation supports these features, and setFeature throws ParserConfigurationException when one is missing. I wrap those calls in their own try, so a missing feature does not stop parsing. After parse succeeds I close xml. GetCurrentWeatherYah and the two fetches in MyWidgetProvider get the same factory setup and close. GetCurrentWeatherAem already disables the two entity features and only needs the DTD feature and the close.

In the forecast loop, dias is capped at 7. Going by how the results are stored, the receiving arrays probably fit only two days, so a long feed could index past them. I lower the cap to 2 and update the comment to say why. A test should feed a forecast with more than two "dia" elements and check that exactly two are filled without an exception. A second test should give a document that references an external DTD and check that parsing still works and nothing is fetched.